When a user picks a folder in the lens "save as" screen while the folder list is still loading, the pick can be overridden. Folder emissions compare against a selection that hasn't been delivered yet, so the first emitted folder can win instead. The user's explicit choice should always stick.

Right now `selectFolder` only calls `postValue` on `_saveTargetName` and `_lensSaveEnabled`. That value isn't applied until the main thread runs the posted update. Meanwhile the folder-collection callback reads `_saveTargetName.value` to decide whether a folder is the selected one. If nothing seems selected, it treats the first emitted folder as the selection. So when a selection is posted but not yet applied, `value` is still null or stale. An incoming folder can then be taken as the selection and posted after the user's choice, replacing it. It also recomputes the save-enabled flag for the wrong folder.

I'll record the user's choice right away in a `@Volatile` field, `pendingSelection`, set inside `selectFolder` before posting. The emission handler will prefer that field and fall back to `_saveTargetName.value`. I'm not switching to `setValue`, because these callbacks probably run off the main thread. Volatile is enough here, since only the reference needs to be visible across threads.

A test should call `selectFolder` and then emit other folders before the main looper drains. It should check that the user's folder stays selected.